On the demand lease page, whenever the goods-type list reloads, the goods-type filter's drop-down loses track of the type the user already chose. Reopening it should still mark the currently selected first-level type, matching how the other filter pages behave.

Today the goodsTypeList observer clears the filter with setCheckState(0, null) and then calls setData(mGoodsTypeDataList). That hands the list to ArrowCheckCommonView with no selection, so the drop-down comes back with nothing marked even though mTypeNoOne still holds the chosen type. ArrowCheckCommonView now offers list-plus-selection entry points that all delegate to setItems(list, selectedNo). So I pass mTypeNoOne through setTypeData instead of adding my own marking logic in the fragment. For the clear step I use reset(). It is the same as setCheckState(0, null), so the header still falls back to the key name, just as it does now. needTimeView gets the same reset() swap with no change in behaviour.

I still need to check how setItems handles a null or empty mTypeNoOne, and a number that no longer exists in the reloaded list. In both cases it should probably mark nothing rather than fail. DemandQuotationFragment and BusinessLeaseCompanyFragment are moving to the same view API in parallel. A test should pin two things after a reload: the entry numbered mTypeNoOne is marked in the drop-down, and the header shows the key name.